The settings row models use different names for their callback: navigation rows take `onClick` and switch rows take `onCheckChanged`. The row types' Kotlin form standardises on a single `action` parameter. The root settings screen must build its rows against that form so everything compiles and keeps working.

RootSettingsPresenter builds the root list: a header row with the current account's thumbnail, then NavigationSettingsRow entries for switch location, invite friends, my account, payment settings, help center and about. Plain SettingsRow spacers separate the groups. Each navigation row currently passes its handler as `onClick`. The row classes now take a single `action` parameter, as PaymentSettingsPresenter and the new Account and About presenters already use. These call sites therefore no longer compile and must be renamed.

This is only a rename. The order of the rows, the handlers and the positions of the two spacers stay exactly the same, because the fragment probably pairs titles with rows by index. I also want to check that all other constructors of NavigationSettingsRow and SwitchSettingsRow use the new name. A test should check that the root list keeps its length and order, and that each row's action calls the matching handler.